In the birthday dialog, the date button uses its own one-off callback to open the date picker and store the picked day. Every other date selection in the calendar goes through the shared `CalendarDateSelectedHandler`, but that class does not compile, so the dialog cannot use it. The date button should open the picker on the day currently shown, and the picked day should become the dialog's date. Sharing the handler keeps picking behaviour in one place.

Today `BirthdayCard` keeps the date as a delegated `var` from `remember`. It seeds the date from the birthday's calendar, or from `Calendar.getInstance()` for a new entry. `pickDate` is an inline lambda. It calls `CalendarFunctionAdapter(viewModel, 1)` with the shown day and a closure that assigns the picked `Calendar` back to that `var`. This duplicates what `CalendarDateSelectedHandler` exists for. That handler cannot be built yet, because its constructor assigns its fields before calling `super(1)`, which Java rejects. I move `super(1)` first. The handler also needs a one-argument setter that writes the picked value into a `MutableState`, so I add that class too.

To pass the state itself, I change `date` to a plain `val` holding the `MutableState`. `BirthdayItemContent` then receives `date.value`, and the handler receives the state object. I wrap the handler in `remember(viewModel)` so it survives recomposition and is rebuilt only when the view model changes. The state it writes to is stable across recompositions. I pass kind 0. I still need to check how the handler's kind selects behaviour, since the setter's documentation talks about kinds 3 and 4. A test should check three things: the picker opens on the shown day for both existing and new birthdays, a picked day shows up in the dialog, and confirm and close behave as before.